The share-request model class in com.dianping.titansmodel.apimodel is named just `g`. Every share call site has to refer to this meaningless type, which makes the share flow hard to read and maintain. The class should carry a descriptive name, and all users should follow it.

Right now QcsJsbPerformer overrides `a(g model, c_2<ShareModel> callback)` and hands the model to a new ShareDispatcher through ShareDispatcher.ShareRequest. ShareRequest stores it as a field typed `g`. ShareJsHandler is parameterized as DelegatedJsHandler<g, ShareModel>, and KNBFragment reads `g` fields from the request as well. The type name says nothing about its role. I'm renaming it to ShareArgs, because it holds the share arguments coming in from the JS bridge. That pairs it with ShareModel, the result. This is a type rename only. The field names such as `g`, `h`, `d` and `c` that feed ShareBaseBean stay unchanged for now, since renaming them would widen the scope.

Since it's a rename, every import and declaration has to move together. That means the override signature here, which must still match the parent in com.dianping.titansadapter.a, plus the ShareRequest field and constructor, the final local in ShareDispatcher, the handler's generic argument and the fully qualified local in KNBFragment. Other references to `g` probably still need a sweep. A compile of the whole project is the real check. Beyond that, an existing share path should still build a ShareBaseBean from the same fields.